Wiring up the point-of-sale details sync service spells out all four generic type arguments of the message service factory call by hand. This makes the module noisy and brittle. The call should read like a plain call, with the types inferred from its arguments, and behave the same.

In the provider that builds the SinglePageSyncService<PointOfSaleDetailsResponseMessage>, the call to messageServiceFactory.createAndSubscribe passes four explicit type arguments: PointOfSaleDetailsRequestPayload, PointOfSaleDetailsResponseMessage, SyncEvent and SyncEventAttributes. The arguments already carry that information. The requester is a SyncRequester<PointOfSaleDetailsRequestPayload, SyncEvent>, and the class token is PointOfSaleDetailsResponseMessage::class.java. The declared return type pins the message type too. Repeating them is redundant, and it couples this module to the factory's exact type-parameter order. It also has to be updated by hand whenever the factory signature moves, which probably happens alongside other changes to the factory.

I drop the explicit type arguments and let Kotlin infer them, rather than introducing a typed helper or alias. The attributes type is the one to check. It must still be inferable from the service or the event type, otherwise compilation fails. If the factory changed elsewhere, other callers likely need the same cleanup. A test only needs to confirm that the module still provides a working single-page sync service for point-of-sale details.